Three list fragments in the read/complete area each expose the subject being filtered, but under different numbered names: getSubjectId2 in AlreadyCompleteFragment, getSubjectId3 in HiddenCompleteFragment, and getSubjectId4 in ProgressMonitoringFragment. ProgressMonitoringFragment also exposes its grade as grade2. The numbers carry no meaning, they make the fragments look unrelated, and tests end up calling getSubjectId2 and getGrade2. The accessors should read plainly as getSubjectId and getGrade on every fragment. Loading, refresh, and event handling must behave exactly as they do now.

In ProgressMonitoringFragment, the public property grade2 (with a private setter) holds the grade used for every load. In initView it is set from a local val named grade, which is read from UserInfoHolder.getUserInfo().grade. If that value is null or "0", grade2 falls back to "1". subjectId is a private field reached through getSubjectId4. The refresh and load-more callbacks call loadProgressMonitoring with grade2 and getSubjectId4(). onStatusRetry passes grade2 and subjectId directly. The event handler for tag 27 overwrites both from RefreshTaskEntity and then retries. The sibling fragments follow the same pattern with getSubjectId2 and getSubjectId3. The numeric suffixes probably exist only to keep the names apart and have no meaning.

I'll rename the property to grade and the accessor to getSubjectId. The local val in initView is also called grade, so it would shadow the new property name inside that block. I'll rename the local to userGrade so the fallback assignment clearly writes to the field. Another option is to keep grade2 and only rename the getters, but then Kotlin would still generate getGrade2 for Java callers, and the test would keep the odd name. Renaming the backing property is what turns the Java-visible accessor into getGrade. I'll keep the private setter so outside code still cannot change the grade.

The behaviour has to stay the same. The null-or-"0" fallback stays. The refresh callbacks still read the values through the getter when they run, so a filter event that arrives later still takes effect. Registration order stays as it is: EventBus registers after the defaults are set, and the first onStatusRetry runs after that. The comment explaining that ordering mentions grade2 and needs to say grade. For HiddenCompleteFragment and AlreadyCompleteFragment, only the method name changes, in the declaration and in both refresh lambdas. Any other callers of the old names elsewhere in the project still need to be checked.

ReadTest currently asserts getSubjectId2() == 3 and getGrade2() == "8" after adding both fragments. It should call getSubjectId() and getGrade() and expect the same values. That shows the rename does not change how the defaults or sticky events resolve the initial subject and grade.